The GIF stream decoder no longer fits the rest of the GIF loading code. The byte-buffer GIF decoder it delegates to now hands back the project's own resource type, but the stream decoder still declares and returns Glide's `Resource` and takes Glide's `ArrayPool`. The two disagree, so the GIF path does not build. The stream decoder should use the same resource and pool types as its neighbours, so animated GIFs read from an input stream decode again.

Right now `StreamGifDecoder` reads the input stream into a byte array, using a default buffer size of 16384. If that succeeds, it wraps the bytes in a `ByteBuffer` and calls `this.decoder.decode`. `ByteBufferGifDecoder.decode` returns `x_2` from the `com.bumptech.glide.load.engine` package. It builds an anonymous `x_2` around a `GifDrawable`, and that resource's `recycle()` stops the drawable. The stream decoder stores that result in a local typed as `Resource` and declares `Resource` as its own return type. That is the mismatch. The constructor parameter and the `bitmapPool` field are typed `ArrayPool`, while the code that creates this decoder probably passes `f_2`. I should confirm that at the construction site.

The smallest fix is to retype things rather than convert between types. The imports, the field, the constructor parameter, the return type of `decode` and the local all become `x_2` and `f_2`. Wrapping or adapting back to Glide's `Resource` would add a layer for no benefit, because callers of `ResourceDecoder` in this module probably expect `x_2` too. That is worth a quick check. The names `x_2` and `f_2` are unclear, but they are what the surrounding code uses. The field keeps its `bitmapPool` name even though it holds an array pool. The control flow does not change: a stream that fails to read, or data with no drawable frame, still produces null. A test should feed a valid GIF stream and expect a non-null resource whose `get()` is a `GifDrawable`. It should also feed a header with zero frames and expect null.